When the dashboard fails to load, it shows an error row in its list. Tapping that row does nothing, so the user has no way to retry from there; they have to leave the tab and come back. The row should load the dashboard again when tapped. The main-screen tests should also cover two things. One is this error-and-retry path. The other is a lesson learned today actually showing up: today's words, minutes and streak on the statistics tab, and the completed goal on the dashboard. A regression in either would otherwise go unnoticed.

The error row's view holder, ValueViewHolder, takes a ViewHolderBinder for ErrorItem, null-checks it, and drops it. Its own comment says the listener is never stored. Its bind only checks that the item is non-null. The row therefore renders the layout's text and has no click handling, which is why a tap on it is dead. The adapter already passes in a binder, and the dashboard probably uses that binder to reload, so the missing piece is only the connection from the view to that binder.

I want the tap handled inside the holder itself. In the constructor I set a click listener on the item view that calls the binder's bind with getAdapterPosition(), the current item and the clicked view. bind keeps the ErrorItem in a field so the listener has something to hand over. The listener stays quiet if no item has been bound yet, or if the adapter position is -1, which happens while the holder is detached or mid-layout. I could instead store the binder and look the item up from the adapter by position at click time. Keeping the bound item on the holder is simpler, and it matches what bind already receives. The layout keeps supplying the text, so bind still sets nothing on the view.

For the retry test, I need a dependable way to make the dashboard load fail. I can write the goal preference, goalOfTheDayValuePreference, as the string "five". The dashboard probably reads it as an int, so the next load should fail. Switching to tab 1 and back to tab 0 triggers that load. The test then expects the recycler to hold exactly one item, and that item's view to read screen_error. Next, it stores 7 as an int, taps the row, idles, and expects the subtitle to show dashboard_goal with 7. That proves the tap reloads and that the reload picks up fresh state.

For the lesson test, I record progress the way the learn screen does, through the graph's repositories. I reach the UserProgressRepository through the statistics fragment's view model and its use case. On it I set a six-minute lesson timer, call resetLessonTimerAndUpdate and block on it, then upgrade repeats progress by three new words. blockingAwait should not run on the main looper, so this work goes on a single-thread executor that I wait on and then shut down. Before that step, the statistics tab should read 0 of 10 words today and a zero-day streak. Afterwards, the dashboard subtitle should read dashboard_goal_completed with 6. The statistics tab should read 3 of 10 words, a one-day streak, and today's minutes formatted as "%.1f" of 6 against a goal of 5.

The statistics load off the main thread, so a single idle is not enough. I add an awaitText helper that sleeps 20 ms and idles, up to 100 times, until the shown fragment's view holds the expected text, and then asserts it. Alongside it go shownText, which reads a TextView from whichever fragment is currently shown, and showTab, which clicks a bottom-navigation item and idles. The existing tab-walk test switches to showTab, which removes the inline items lookup from it.

What the tests must pin down: the error row is the only item after a failed load, and tapping it reloads with current preferences. A lesson recorded through the repositories reaches both the statistics tab and the dashboard: word count, minutes, streak going from 0 to 1, and the goal shown as completed. The class comment also needs to mention the lesson scenario.